CatalogChecks.isFlagged works out whether an addon catalog pages (takes the "skip" extra) by scanning the extras itself. That logic now lives in two places and can drift. The check should agree with the project's canonical paging test for a catalog row.

Today isFlagged loops over catalog.extra. It returns true as soon as it finds a CatalogExtra whose name equals "skip", and false otherwise. The class comment says the meaning of a catalog row's flag is not in the sources, so paging gets inferred from how the row is used. That is weak. MetaCatalogKt.hasSkipParam already answers the same question, and the row's supportsPagination is derived from it. Keeping a hand-written copy risks the two answers diverging, for example if hasSkipParam treats extras differently from this instanceof-and-name match.

I'll make isFlagged delegate to MetaCatalogKt.hasSkipParam and update the comment to name that source. I still need to check that hasSkipParam gives the same result for the empty-extras case and for non-CatalogExtra entries. A test should cover a catalog with a "skip" extra, one without, and one with no extras at all.